The share-settings create callback no longer matches the shared error object, which now reports the server error code as `fileType`, and the activity's follow-up step is now `closeLink()`. The create flow must still handle 400003, -1001 and -10000 exactly as before. Otherwise link settings stop working or silently mishandle errors.

Right now `ShareSetCreateCallback` reads `error.code`. On success it either calls `createLink("open")` or falls back to `requestLinkInfo()`. On error, 400003 applies the fixed defaults and continues the same way. -1001 and -10000 cancel loading and show their network-failure and server-timeout toasts. Any other code leaves the loading indicator up. The other callbacks that take `FileDetail` or `ErrorInfo` are moving from `code`/`errorCode` to `fileType`, and from message fields to `fileName`. So this one has to follow, or it won't build against the shared bean. I could add a `code` alias on the bean instead, but that would leave two names for one value while every sibling callback uses `fileType`. The names are unclear, but I'll stay consistent. The activity's follow-up call also moves from `requestLinkInfo()` to `closeLink()`, in both the success path and the 400003 fallback. I still need to confirm that `closeLink()` on the activity does the same job.

The null checks and the branch order stay as they are. A test should check three things. First, a 400003 error sets password off, access limit off with 10, and the expiry and perm defaults, then continues. Second, -1001 and -10000 each cancel loading and show their own toast. Third, any other code, or a null error, leaves loading showing.